The title bars on tab pages do not follow the app's current theme. Their background stays the same while other headers change. Tab fragments need a simple, shared way to give their title bar the themed header background, so the headers look consistent across tabs.

BaseTabFragment already has a small helper, initNaviBar, which looks up a view by id under getView() and stores it, or stores null when the view is missing. Nothing in the base class touches the page's title bar, so each tab either skips theming or would repeat the lookup itself. A ThemeViewUtils.setHeadBackground helper exists for header views. The fix is a matching initTitleBar(int id) that finds the view and passes it to that helper. That keeps the theming in one place rather than copying it into every subclass.

Unlike initNaviBar, I don't keep a field, because nothing else reuses the title bar. I guard on getView() being null, since a call before onCreateView would otherwise crash. Whether setHeadBackground copes with a null result from findViewById, when the id is absent from the layout, still needs a look. Each tab fragment then has to call this after its view exists, probably in onViewCreated or onActivityCreated. A test should check that the title bar takes the themed background and that an early call does nothing.